When a stored card type is null or has no name, it gets skipped in the card spinner, but it stays in the shared list. After that, picking an entry in the spinner can point to the wrong card type. The spinner entries and the underlying list should stay aligned.

Right now the spinner is built from a first entry holding the initial prompt text, followed by the nombreTarjeta of every entry in MyApplication.state.tarjetas that is non-null and has a non-null name. Entries that fail that check are silently skipped but stay in the list. Code elsewhere probably maps a spinner position back to tarjetas by offset, and that mapping drifts once anything is skipped. I'd rather make the list match what the spinner shows than compute an index translation, so I drop the unnamed or null entries from state.tarjetas as I build the options. To do that without a ConcurrentModificationException I iterate over a copy.

There are two edge cases. First, remove(null) only removes the first null, but because the loop visits each null on the copy, every one of them goes. Second, this mutates shared state, so other places that read tarjetas, and any code that persists it, still need a look. A test should seed tarjetas with a null entry and a nameless entry between valid ones. It should then check that the list ends up containing only the valid ones, in order. Finally, each spinner position minus one should index the matching card.